Callers working with a MetaForm cannot easily get two things. The first is the locale-specific caption of a UI element from the form's own string table. The second is the form's embed components. Each caller now digs through the string table or walks every component by hand. The form itself should answer both questions directly and give null or an empty result when there is nothing.

MetaForm holds a `strings` table, reachable through getStrings(), and can list every component through getAllComponents(). It has no direct way to look up a UI caption for a locale, and no way to pick out only the embeds. A caption lookup must guard against `strings` being null, and it must always use the UI group, GroupKeyTable.STR_UI. So I add getUILangCaption(locale, key). It returns null when the form has no string table and otherwise delegates to strings.getString(locale, STR_UI, key). Returning null instead of "" lets callers fall back to a default caption.

For embeds, I filter getAllComponents() for MetaEmbed instances into a fresh list. The list keeps the order the components come back in, which the doc comment states as body order; I should confirm that getAllComponents really walks the body in that order. A form with no embeds yields an empty list, not null. Tests should pin the null-table case, a locale with no entry, and the order of a form with two embeds.